After pressing Reset on the HTTP equalizer page, the bass and treble bars do not go back to zero, even though the speaker receives zero for both. They should read back the speaker's new levels, just as they do after dragging a bar, so the screen matches the device.

The reset handler shows a progress dialog, sends treble 0, and then sends bass 0 whether the treble call succeeds or fails. The bass response goes to loadCallback, which hides the overlay. From the symptom, it probably does not re-read the speaker's settings, so the bars keep their old positions. The bar-change path uses seekCallback instead. By its role on the bar-change path, it hides the overlay and also reloads settings. The simplest fix is to pass seekCallback from both the success and failure branches. I'd rather reuse it than teach loadCallback to reload, because loadCallback probably serves the initial load, and changing it could cause repeated fetches there. I'll also update the comment.

A test should seed the speaker with nonzero levels, for example bass 3 and treble 7. It should wait for the bars to show those values, click vbtn_reset, and then wait until both bars read 0.